The category screen does not build. Its pull-to-refresh throttle calls a rapid-repeat helper on CommonUtils by a name that no longer exists there. The handler that opens a category's music list calls startActivity on `p`, which is not the activity. It should compile again and behave as before.

In onRefresh, the 1500 ms guard calls CommonUtils.isCheckTooFastWithin. The other screens I am touching are being moved to isClickTooFast for the same purpose: the favorite-video, video-category, video-sort and dispatcher screens and the color-ring fragment. So I rename the call here to match. If a pull comes too soon, the handler still calls mRefreshLayout.c(1000) and returns, so the spinner still closes on a skipped pull. Inside the item click handler, startActivity is called on `p`, and `p` is also used as the Intent context. What `p` is supposed to be is unclear. The class extends BaseActivity, and the video-sort screen uses an `activity` field as its context, so I use `activity` for both the Intent and the launch.

The extras stay the same: extra_cat_title, extra_cat_bg and extra_cat_id. The statistics report before the launch is left alone too. I should check that no caller of the old helper name is left elsewhere. A test should check two things. A second refresh within 1500 ms closes the spinner without reloading. Tapping a category opens ColorRingCatMusicActivity with those three extras.